When a group is shared to a friend from its info screen and the group's name contains double quotes, the card the friend receives is broken and the name does not come through whole. Any group name should arrive intact.

Right now GroupInfoActivity builds the card body by concatenating strings, wrapping getGroupName() in literal quote characters without escaping it, then hands the result to ChatDao.executeInBackground with subject "25". A name like "周末"徒步群 ends the JSON string early, so the body is no longer valid JSON and the receiver can't read the name back. The association share in AssociationDetailsActivity builds its body the same way and has the same flaw with getAssociationName(), so I'll fix both. The smallest fix is to pass the name through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Rewriting the whole body as a JSONObject would be cleaner, but it could change field order or formatting that receivers might rely on. The other fields, such as the portrait, are still concatenated raw. They probably deserve a look later.

For tests, I'll keep the existing plain-name assertions and factor the sending steps into a helper. Then I'll add a case where the name contains quotes, parse the received body with org.json.JSONObject, and assert that group_Name equals the original name exactly. I'll do this for both groups and associations.